The H5 container activity is hard to read because many locals, parameters and one field carry meaningless names: `str`, `i`, `obj`, `losc`, `params1`, `func`/`func2`. Worst of all, the `JsCallbackDispatcher` field is called `pageLoadedFlag`, which suggests a boolean. Anyone tracing the JS bridge or the prompt handling has to decode what each name holds. I want these renamed to describe their contents, matching the names already used elsewhere in the class, with no change in behaviour. This makes future bug fixes in this file less error-prone.

The class mixes clear and opaque naming. Most `JsHandler` implementations already use `handle(String method, String callback, JSONObject params)`, but `gobackHandler` declares its parameters as `func`, `func2` and `obj`. That handler ignores them and only calls `finish()`, so renaming them to `method`, `callback` and `params` is pure consistency. In `trackPage`, the result of `findBlockedSuffix(url)` sits in `str` before going to `PageRecorder.record`, so `blockedSuffix` says what it is. In `onClick`, `i` holds `v.getId()` and becomes `viewId`.

The field `pageLoadedFlag` is the most misleading name. It holds a `JsCallbackDispatcher` constructed with `this`, not a flag. Because it is a public field, renaming it to `jsCallbackDispatcher` means every reference inside this class must follow. I also need to check whether anything outside the class touches `pageLoadedFlag`. That still needs a look, though a search of the project should settle it quickly, since it is public.

The `onJsPrompt`-style parsing block is where confusion costs most. It parses `paramsJson` into `obj`, reads `func`, and for both `forceFinish` and `reloadUrl` pulls a `JSONArray` called `losc` from `args`. I will rename `obj` to `jsonParams` and `losc` to `args`, which mirrors the JSON key it comes from. The local `func` stays, because it is the value of the `func` key and reads well. Each branch declares its own `args` in its own block, so two locals with the same name in sibling scopes do not clash. I must also make sure `args` does not shadow anything in an enclosing scope. The anonymous listener has no such field in what I can see, and the compiler would flag any real conflict. `grandBakcPath` and `reload_url` are misspelled or oddly cased, but I will leave them for now to keep the change narrow. I can revisit them separately.

In the status-bar-insets handler, `params1` holds the response object with `insetsTop` and is passed to `JsResponse.build(0, "", ...)`. Calling it `insets` also avoids confusion with the incoming `params` parameter of the same method.

I am deliberately not restructuring anything. There is duplicated `args` extraction between `forceFinish` and `reloadUrl` that could be pulled into a helper, and the null checks on `getJSONArray` are redundant. Changing either would mix behavioural risk into what should be a zero-risk rename. Keeping the JSON keys, the order of the checks and the `JSONException` handling unchanged means the control flow is identical.

For verification, the code must compile and existing behaviour must hold. A back tap on `back_btn_for_notitle` should still go back. A prompt carrying `forceFinish` with a path argument should still compare against the current URL. `reloadUrl` should still log and call `openPage(reload_url, false, true)`. The insets callback should still return `insetsTop` equal to `ScreenUtil.getStatusBarHeight()`. If there are tests around the JS bridge, they should pass unchanged. Any test or caller reaching the dispatcher field by its old name must move to `jsCallbackDispatcher`.